When the home video list is switched to grid view, each cell still uses the list-row layout squeezed into two columns, so titles wrap and the cell looks cramped. Grid mode should show proper grid cells, with the title on one line spanning the cell's inner width.

Today HomePlayerAdapter always inflates item_home_player in onCreateViewHolder. VideoFragment only flips the NpaGridLayoutManager span count between 1 and 2, both in onViewCreated and in updateViewMode. That makes a list row render at half width in grid mode. Swapping layouts inside onBindViewHolder would leave recycled holders in the wrong shape. So I let the adapter track a list-mode flag, defaulting to true, and return the layout resource id from getItemViewType. onCreateViewHolder then inflates viewType directly, and RecyclerView keeps separate pools for the two layouts. setListMode calls notifyDataSetChanged so existing holders get rebuilt.

The fragment has to set the mode from LocalSettings.isMenuViewList(0) at creation and again in updateViewMode, next to the span change. The new grid layout needs a home_tv_title view. The HomeActivityTest grid case should check that the first cell's title has one line and that its width equals the cell width minus the left and right padding.